The driver ladder page, opened from the side menu, always shows an empty list. The server does send the ladder levels, but they never reach the status store that the page reads. Each level should appear as a row showing its rides, days-active and rating thresholds.

SocketEventBus currently routes incoming messages only through handlers registered per message code with subscribe(code, handler), plus topic listeners. The status store's emitter expects its upstream to push a ladder value. Nothing on the bus serves that source contract, so the store never receives the ladder. The message is code 2240, which also has to be registered in MessageParser so it decodes as an OrderResult with its items. I'll implement the Rx-style subscribe(Consumer) on the bus by wrapping onNext in a code-2240 handler. That reuses the existing handler map instead of adding a second dispatch path.

A checked Throwable from onNext gets wrapped in a RuntimeException by Exceptions.propagate and thrown. The returned Disposable removes that handler under the bus's lock, because handler registration is synchronized. The status source maps the store's Optional to a SubscriptionList, and a cleared store gives an empty list. A test should open the ladder page, deliver an OrderResult with two levels, and assert on the rendered rows. It should also check that no errors are raised.